The list refresh callbacks are named misleadingly. Pull-to-refresh fires onLoad, and reaching the footer fires onSaveScroll, though it is really a load-more request. Implementers get confused, and several listeners only show progress and stash the scroll row in unrelated fields instead of loading the next page. The callbacks should be named for what they mean, refresh and load more, and every implementer should behave accordingly.

Right now XListView calls listener.onLoad() when the header is released in the refreshing state. invokeLoadMore sets the footer to STATE_LOADING and then calls listener.onSaveScroll(). The name describes a side effect, not the event. That is probably why implementers such as TabOneSubPagingListener, TabThreePagingListener and TabFourPagingListener only call showProgress and write getFirstVisiblePosition into fields like totalPages, totalCount or loadedCount. The more-callbacks then read the row back from there, as TabOneSubMoreCallback does with totalPages. I am renaming the interface methods in ListRefreshListener to onRefresh and onLoadMore rather than adding new methods next to the old ones, so the compiler forces every implementer to be revisited.

In this file, both call sites and the invokeLoadMore javadoc follow the new names. Every listener, XListViewTest, and the more-callbacks need updating. They should call loadNextPage and store the row in scrollPosition, which probably has to be declared on each activity. The test should pin down that invokeLoadMore reaches onLoadMore exactly once.